The high-byte mapping (cmap format 2) and segment cmap parsing compute subheader positions, glyph-index bounds and the available glyph count from the source's offset rather than the current read position. Glyph lookups can then read the wrong bytes. These calculations should use where the reader actually is.

In HighByteCmap, after reading each subheader's entryCount, delta and idRangeOffset, I record subHeaders[i].position. I also derive currentMinIndex and currentMaxIndex by adding idRangeOffset, and for the max the entry count shifted left by one, to reader.getSource().getOffset(). The idRangeOffset is relative to the spot just past that field, so the base must be the current read position. getOffset() probably reports something else, such as where the source starts inside a larger buffer. If so, the stored positions and the min/max index range are wrong whenever that value is not the read cursor. SegmentCmap has the same mistake: it caps glyphCount using getLength() minus getOffset().

The fix is to use getPosition() at every one of these sites. Adjusting the arithmetic by hand would be more fragile. The other callers of getOffset() still need checking for the same confusion. A test should parse a format 2 table from a source that does not start at zero and check that subheader positions, minIndex/maxIndex and the glyph IDs come out right. A second test should feed a segment table with a truncated glyph array and check that glyphCount is capped to the bytes that remain.